In the edit-price dialog, typing a recycle price that is not a valid number (for example "." or "1.2.3") and tapping save crashes the app. The empty and "0" checks catch only some bad input. Invalid text should be turned away with the usual "请输入回收价格" toast, so the dialog stays open and nothing is saved.

The save handler in the dialog trims the text. It rejects an empty field with "请输入回收价格" and the exact string "0" with "回收价格不能为0". Any other text goes straight into new BigDecimal(price) inside setWarehousePriceCustom. That parse happens after category.setSelect(true) and notifyItemChanged, so text that is not a number throws NumberFormatException with nothing to catch it. This crashes the app, and the item is also left marked selected. The existing comment even says the constructor throws on bad text.

I'll parse first, inside a try/catch for NumberFormatException, and reuse the "请输入回收价格" toast before returning. Only after the parse succeeds do I mark the item and reuse the parsed value. I'm not reaching for a regex or an input filter, because BigDecimal's own parser is the authority on what counts as a number. Values like "0.0" or "00" still pass, since only the literal "0" is rejected; that is out of scope here. I'll update the comment too. A test should enter "." and check there is no crash, the toast shows, the item stays unselected, and selectList is unchanged. A second test should enter "12.5" and check the price is stored.